Playing a sound from the app's assets during a training game leaks resources. The asset file descriptor is never closed, and when preparing the player fails, the half-built MediaPlayer is not released either. These leaks should be closed so repeated plays don't exhaust descriptors or native players.

Right now the method opens an AssetFileDescriptor with getAssets().openFd(fileName), creates mPlayer, sets the volume, hands the descriptor to setDataSource and calls prepare. The afd is never closed, even on success. When anything throws, the catch block just sets mPlayer to null, so a MediaPlayer that was already constructed is dropped without release() and its native resources hang around until finalization.

Once setDataSource returns, MediaPlayer no longer needs the afd, so I'll close it in a finally directly around that call rather than after prepare. That way it gets closed whether setDataSource succeeds or throws. In the catch I'll release mPlayer when it is non-null before nulling it. It can be null if openFd or the constructor fails. Callers still get null on failure, so nothing else should need to change. A test should confirm that a missing or invalid asset returns null without leaking, and that a valid asset still plays.